When the kiosk server answers the appointment custom screens request with an error status or an empty body, the callback crashes with a null dereference. Instead, it should log the failure and tell the receiver that no screens are available, so the kiosk keeps working.

Right now `onResponse` in `AppointmentCustomScreensCallback` assumes success. It logs "Successfully retrieved…" and reads `response.body().customKioskScreens` straight away. With Retrofit, `onResponse` also fires for non-2xx codes, and `body()` is null in that case. A 200 with an empty body also gives null. Either way this throws a NullPointerException, and the receiver never hears back, so whatever waits on it probably hangs.

My plan is to guard at the top. If `!response.isSuccessful()` or the body is null, I log an error with `serverUrl` and `response.code()`. Then I call `receiver.appointmentCustomKioskScreens(null)` when the receiver is non-null and return early. Passing null reuses the existing receiver method, so I don't need a new failure callback. I still need to check that every `appointmentCustomKioskScreens` implementation handles null, and see how `onFailure` reports errors so the two paths match.

Tests should cover three cases. A 500 response should deliver null to the receiver without throwing. A 200 with a null body should do the same. A null receiver should not throw.